After many UI actions in the browser screen (switching tabs, opening or closing a modal tab, loading a URL, handling menu or popup results, showing a dialog), the screen asks for a repaint twice in a row: once through the normal UI refresh and once more right after it, always with the same value. This wastes drawing work on slow handsets and clutters every handler. Each of these actions should refresh the UI and repaint exactly once, with what ends up on screen unchanged.

In BrowserScreen, a recurring pattern closes many handlers: refreshUi() followed immediately by requestRepaint(2359418). It shows up after updating a tab's layout, after pushing or popping a modal tab, after Loader.open, at the end of the key-action switch, after closeMenus, in onPopupClosed, and when a popup dialog or a plain Dialog is shown. The constant is the same everywhere; its exact meaning is unclear, but it is probably the repaint-everything mask. My understanding is that refreshUi() already ends by requesting that same repaint. Before relying on that, I need to confirm it in refreshUi itself and check that no path inside it returns early without requesting a repaint.

If it holds, the extra call just queues the same work again, and on this kind of device a second full repaint is noticeable. I could keep the call and take it out of refreshUi instead, but refreshUi is the single place that knows the UI changed. Callers should not each have to remember the magic number. So I remove only the trailing requestRepaint calls and leave refreshUi as the one source of truth. I keep the order of everything else, including onPopupClosed still refreshing before it runs executeAction.

Edge cases: any caller that calls requestRepaint without refreshUi stays as it is. The same goes for any place that relies on the second call coming after some state change. In the spots I am touching, requestRepaint directly follows refreshUi, so nothing changes in between. A test should count repaint requests per action (tab switch, modal close, dialog show) and assert exactly one, with the final screen the same as before.